When an activity that hosts a single fragment is recreated from saved state, such as after process death or a configuration change, the fragment the system restores is thrown away and replaced with a brand-new one. That loses its state. The restored fragment should be kept, and a fresh one should be created only on a true first launch.

Right now onCreate in SingleFragmentActivity calls instantiateWith() unconditionally. That default-constructs a fragment through createFragment() and swaps it into the container with replace. The KDoc admits this also runs when the activity is recreated from saved state. In that case the FragmentManager has already re-added the old fragment to R.id.fragment_container, so it gets discarded, and so do its saved arguments, view state and whatever else it held.

I'll check savedInstanceState first. If it is non-null, I look up the fragment in the container with findFragmentById and cast it to F. If that succeeds, I assign it to the fragment property so callers still have a reference, and I skip the transaction. Otherwise I fall back to instantiateWith(). Because F is erased, the cast is only nominally checked, so it needs the unchecked-cast suppression. A safe cast keeps a null result on the creation path.

I also need to update the KDoc to say that onCreate now keeps the restored fragment instead of calling instantiateWith. A test should recreate the activity and assert that the same fragment instance is held, with no second fragment created.